When the server sends a payment-plan list or a region list in which one entry lacks a field, the login screen's sync should not touch the cached rows. The whole sync should be cancelled, and the Realm must not be left in an open transaction. Today nothing checks this, so a half-formed reply could wipe or corrupt the plans and regions that signup and profile screens depend on.

The login test already checks one case. When the server answers resp_code "001" with no plans, the stored rows stay equal to the second set and `Realm.getDefaultInstance().isInTransaction()` is false. What it leaves out is a reply that is well formed JSON but incomplete. Examples are a `company_plans` entry whose matching `payment_plans` item carries only `PLAN_ID`, or a region array where one object has an `id` and no `region`. If the sync code deletes the old rows first and then fails partway through parsing, the cache could end up empty or partly filled, and the transaction could stay open. That open transaction would block the next writer on the same Realm. The wanted rule is all-or-nothing: any missing field cancels that sync and leaves the prior rows intact. The sync code probably needs to validate before it deletes, or cancel the transaction on error. That still needs a look.

For the test, I'll keep the `Login` that `open()` returns. I'll point the app at a server that always answers with one fixed body, using the `FixedReply` helper from the shared test base. Then I'll call `new RealtimeData(login, Realm.getDefaultInstance()).getPaymentPlans()` and `login.pullRegionsFromServer()` directly, waiting for one reply each. Because the helper throws IOException, the test method has to declare `throws Exception`. Afterwards the test must still see `second` stored and no open transaction. The sibling tests for insurance plans and preconditions get the same kind of check.